The forwarding listener that AsyncImageView passes to the image loader is created anonymously and held only through a WeakReference. It can be garbage-collected partway through a load, and then caller-set loading callbacks stop arriving. The callbacks should fire reliably for as long as the view exists.

Right now the `listener` field is a WeakReference wrapping an anonymous ImageLoadingListener, and nothing else holds that anonymous object. Once the initializer finishes, the only path to it is weak. The collector may clear it at any point, and after that the started, complete and failed callbacks no longer reach anyone. Whether they fire then depends on when the GC runs, so the failures come and go and are hard to reproduce. The class comment says each callback should forward to the caller-set listener "only while that listener is still reachable". That weak check belongs to the caller's listener, not to this internal forwarder.

The smallest fix is a strong field, mLoadingListener, assigned inside the same expression that builds the WeakReference. The view then keeps its own forwarder alive, and the existing `listener` field and its users stay as they are. I could have turned `listener` itself into a strong reference, but every call site that does `listener.get()` would need to change, so I am keeping the wrapper. A test should force a GC in the middle of a load and check that the caller's callback still fires.